Cutting text from the text action menu can crash or leave the cursor in the wrong place. The cursor position is taken from the edit text's selection start, which may not match the range being cut or may lie past the shortened text. After a cut, the cursor should sit where the cut began. Select-all must keep working too.

In the cut case, the code reads curStart from editText.getSelectionStart(). It copies the start–end range to the clipboard, deletes it, refreshes the selection and then calls Selection.setSelection with curStart. The existing comment warns that setSelection throws if curStart is beyond the new length. Nothing ties getSelectionStart() to the start used for the delete, so a reversed or stale selection can trip this. I'll use start directly instead. Since end is within the text, the remaining length is at least start, so the caret always lands inside the shortened text, exactly where the cut began. With that, the warning comment no longer applies and can go.

The edit text's selection fields are being renamed elsewhere, probably to selStart and selEnd. Select-all writes those fields directly, so it has to follow the new names. The other changed file's editor field probably needs a look as well. A test should cut a selection that ends at the end of the text, and also a reversed selection. It should assert that nothing throws and the caret ends at the original start.